RotationChartWrapper cannot be used today, because init, paint and getAreas all throw UnsupportedOperationException. Any dashboard or report that shows a chart turned on its side fails when it renders. The wrapper should draw the wrapped chart rotated a quarter turn to fill its own size.

Right now RotationChartWrapper holds a wrapped chart and a size, and all three rendering methods just throw. To rotate a quarter turn, the inner chart has to be laid out with width and height swapped. So in init I give chart a Dimension of size.height by size.width, but only when size is not null, and then call chart.init(). In paint I save the Graphics2D transform, translate by size.width, rotate by Math.PI / 2, paint the chart, and restore the transform in a finally block so the caller's graphics stays clean even if painting throws. This mirrors what the scale wrapper does with its own transform. When size is null the translation is zero.

For getAreas I could rotate each ChartArea's coords the way the scale wrapper rescales them. Rotation changes the shape's geometry, though, and not just the numbers, so for now I return null and say so in a comment. A test should check that paint restores the original transform and that init passes the swapped size on to the chart.